A new test of the step-parameters panel has to drive a real designer window through its menus. It needs to open the Workflows menu and pick "New Workflow", the way a user would. Today the only menu-clicking helper is private to the designer test class, so other tests cannot drive menus. The test utilities should offer that ability for any frame.

VWDesignerTest has a private menu(String...) method that walks m_designer's menu bar on the event thread. At each level it takes either the JMenu's menu components or the container's components. It picks the first JMenuItem whose text matches the next path element and finally calls doClick on the last item. The logic is general, but it is tied to that test's field. The new parameters-panel test builds its own VWDesigner and needs exactly this walk. Copying the loop there would leave two versions to keep in step.

I am moving the loop into the shared Designer test utility as a static menu(JFrame, String...). VWDesignerTest's private menu then calls it, which lets that class drop its Component, JMenu and JMenuItem imports. The behaviour stays as it was. A missing text throws from Optional.get inside invokeAndWait, which fails the test loudly. Matching is by exact text, so callers pass the resource strings. The new test pins it down by opening Workflows then New Workflow and then finding the parameters panel in the new workflow.